CTUserDetails still calls explicit Java-style accessors: set_id/get_id for the id, setId/setName/setTeamId/setTeamName/setTeamTag/setRole on CTCreatedBy and CTUpdatedBy, and getId/getName/getTag on the team. The related models are being moved to Kotlin-style properties, as is happening elsewhere (CTEmployeeList, CTEmployeeDefinition, the data sources). This class should follow the same idiom so it keeps compiling and stays consistent. Its behaviour must not change, including null team fields when no team is set.

Right now CTUserDetails reaches into its base class and into CTCreatedBy, CTUpdatedBy and the team object through explicit getter and setter calls. The map loader stores USER_ID through set_id, the JSON builder reads get_id(), and toCreatedBy/toUpdatedBy copy userId, name, role and the team's id, name and tag field by field through setters. Other models in the codebase are switching to property access, for example CTEmployeeList now assigns type and definition.id directly. CTUserDetails needs the same switch. It is probably required, if the underlying classes now expose Kotlin properties rather than those Java-named methods, though I still need to check that against CbModel, CTCreatedBy, CTUpdatedBy and the team type.

I'll swap each accessor for its property form: _id for set_id/get_id, and id, name, teamId, teamName, teamTag and role on the created/updated objects. I'll keep the safe calls on team?.id, team?.name and team?.tag, so a missing team still yields nulls, as the existing comment says. The map loader should still leave userId alone and only set _id. A test should cover both conversions, with and without a team. It should check that the USER_ID key in the JSON output still carries _id, and that loading from a map puts the USER_ID value into _id.